The payment method screen no longer builds. The pieces it relies on have been renamed around it: the view helpers for hiding and showing, the card and payment-type adapters and their callbacks, the payment item fields, the dialog factory option, the analytics call, and the way the base fragment hands out its view binding. The fragment should compile against these current APIs and keep working as it does today. Saved cards should list and be removable, other payment types should be selectable, new cards should be added, and the screen view should still be logged on each start.

Today PaymentMethodFragment is written against names its collaborators no longer provide. It imports hide and show from viewext. It implements PaymentCardFragment.PaymentCardListener. It builds PaymentMethodAdapter with list and listener and overrides onPaymentTypeClicked. It builds PaymentMethodItem with cardNumber, cardHolder, cardExpirationDate, cardDocument, type and paymentType. It passes options to CardAdapter and hideNavigateBar to DialogFactory.createFragmentDialog. It overrides onRemoveCard, onCreditCardAdded, onCreditCardError and dismissDialog, and it calls trackScreen in onStart. It also uses binding as though the base fragment still exposes it as a property. CreditCardFragment now declares its own binding accessor over getBinding(), so the base class probably no longer offers one.

The cause is a rename across the feature, not a change in behaviour, so I only move the fragment onto the current names. I keep every body as it is. I take hide and show from app.extensions, implement PaymentCardFragment.Listener, and add a private binding getter over getBinding(), the same way CreditCardFragment does it. Keeping that getter under the old name means the many binding.* uses in the file don't need to change. The adapter arguments become items and paymentListener, the callback becomes onItemClick, and CardAdapter takes paymentListener = this. PaymentMethodItem takes number, holder, expiration, document, method and paymentMethod.

For the callbacks I go by what the interfaces now declare. onCreditCardAdded becomes onSave, which matches CreditCardFragment's note that onSave is delivered through LiveData only while the view is active. onCreditCardError becomes onMessage, dismissDialog becomes onRemove, and onRemoveCard becomes onCardSelected. The last name reads oddly for a body that still removes the card from cards and hides groupCards when the list is empty. I follow the interface for now, but I want to check where the card list invokes it so that a plain selection doesn't delete a card. The comment about indexOf returning -1 and removeAt then throwing still applies, because the body is unchanged.

Two renames carry more than spelling, and both still need a look. DialogFactory now takes cancelable where it took hideNavigateBar. I pass true as before, but I have to confirm that the support dialog is really meant to be cancelable and that nothing depended on the old flag. trackEvent takes the place of trackScreen with the same "screen_view", EventAction.VIEW and "Formas de Pagamento" arguments. It still runs on every onStart, so coming back to the screen logs another view, as the comment says.

In onSave, PaymentMethodType.find(item.cardNumber) still decides the method. The payment type is still the first loaded method whose name equals type.display, or null when nothing matches, for example before the types load. The validator now returns a non-null PaymentMethodType, which fits the plain type.display access here. CreditCardItem keeps its cardNumber, cardHolder, cardExpirationDate and cardDocument names, and CreditCardFragment is switching to build it with those names, so the reads in this fragment stay valid. Other screens, such as ListAddressActivity with its address listener, are being moved in the same sweep. Any remaining callers of the old names need checking too.

Tests should pin down the behaviour these renames must not change. Picking another payment type should emit a PaymentMethodItem with id 0, empty card fields, and the method found by item.name. A saved card should end up in cards with the number-derived method and a null paymentMethod when no loaded type matches, and groupCards should become visible. Removing the last card should hide the group. An error message should reach activityContract and dismiss the dialog. Each onStart should log exactly one screen view.